Every ad request Builder (draw, news, novel, voice, banner, native, splash, content, full-screen, WeChat mini program) carries its own identical copy of the posId constructor, userId() and build(). The duplication invites drift. These should live in one place while callers keep the same fluent API.

Right now IPDDrawAdRequest.Builder holds a private final IPDDrawAdRequest, sets posId in its constructor, and has userId() returning Builder plus build() returning IPDDrawAdRequest. Every sibling request class repeats this almost word for word. The only differences are the concrete request type and the Builder return type. Both request fields, posId and userId, live on IPDBaseAdRequest, so the shared logic belongs there.

I'll add a generic Builder<B, R> nested in IPDBaseAdRequest. It is self-typed so that userId() returns the concrete Builder and build() returns the concrete request type. That keeps chaining like new Builder(id).userId(u).build() fully typed. A plain non-generic base would hand back the base types instead. Each subclass Builder then just passes a fresh request and posId to super. The shared methods keep the @IPDMethod and @IPDClass annotations. Whatever tooling reads those probably needs a check that it still sees the inherited methods on each public Builder. A test should confirm that every Builder still compiles in a chain and that build() yields the right subclass with posId and userId set.